The assignment detail screen has a comment box at its foot, but it lists no comments. A comment posted from the box is either lost or never appears, so people cannot follow a discussion on an assignment. The detail should list the assignment's comments once its details have loaded. A comment typed into the box and sent should be stored on the server and listed on the detail, including each later time the detail is opened. The detail's layout is also meant to keep its author bar at the top, above the name, and this is not yet checked.

The assignments test has a `menu` helper. It opens an assignment from the list, waits for `AssignmentsDetailsFragment`, and checks that the name is shown. It then checks that `nestedScroll` ends at or above `commentLayout`, and that `commentLayout` ends at the bottom of the screen. After that it opens the overflow menu. It says nothing about comments or the toolbar. On the fragment side, the loaded-details path makes the scroll area and `clToolbar` visible and fills in the author bar. As far as I can tell, nothing is ever put into the `fcViewComment` container, so the box at the foot has no list to post into.

In the fragment, I'll create the `CommentsFragment` in the details-loaded path and replace it into `fcViewComment`. I only do this when `assignmentCommentsFragment` is still null and a detail response is actually present. Adding it in view creation looks simpler, but a failed or empty load would then get a list before there is anything to comment on. The null guard matters because the details can load again, for example after returning from the edit form. Without it, each reload would add a fresh fragment, and probably throw away the list's state.

The test should pin down the whole round trip. `menu` gains a `post` flag that defaults to false. When it is set, the helper types a fixed note into `etComment` and taps `ivSend`. It then polls `api/assignments/$parkingId/comments` with the bearer token until the note appears in `data`, which proves the comment was stored and not just drawn. Whether or not it posts, the helper then expects the note on the detail. So any later opening of the same assignment also checks that the comment is loaded from the server. The Edit step is the first place that opens the detail, so it passes `post = true`. I still need to check that every other call to `menu` opens the same assignment after that first post, or those calls would fail on the note.

While measuring, I'll add the toolbar to the layout check. Its top should equal the screen's top, and its bottom should sit at or above the top of the scroll area. The existing relations between the scroll area, the box and the screen's bottom stay as they are.